The comments in the answer, question and message click handlers, and in the messages screen's pause code, say a tapped RelativeLayout shows a "hint overlay". It actually plays a voice note through RecordPlayer. The comments should describe playback so readers aren't misled.

In AnswerLinkClickCallback, a RelativeLayout in the click data creates a RecordPlayer on the activity the first time, and later taps reuse it. The class Javadoc says this branch shows the hint overlay, and the inline comment calls the RecordPlayer an overlay. MessagesItemClickCallback's inline comment also calls the RecordPlayer an overlay. In MyMessagesActivity.onPause, the code calls recordPlayer.stop() and sets the field to null, but the comment says the overlay is "dismissed". The QuestionDetailItemClickCallback Javadoc repeats the overlay claim. The code is right and the comments are stale, so I only reword the comments.

I replace "overlay" with "player" and describe the RelativeLayout branch as playing its voice note. In onPause I write "stopped" instead of "dismissed" to match the stop() call. I keep the first-use creation and reuse wording, because the null checks support it. Nothing in the behaviour changes, so no test is needed. I should grep for any other "hint overlay" comments.